The application's accessor for the signed-in member is called getUser_2(), a name that says nothing about what it returns. Callers across screens and tests depend on it for tokens and balances. It should get a clear name that says it returns the logged-in user, so the code is easier to read.

Today every place that needs the current member's token, balance or sex calls getUser_2() on MyApplication. This covers reward, appointment, requirement, order-list and profile-edit screens, plus the test helpers. In this test class, the helper send() sets the request token from it, and the insufficient-balance check waits until the cached money equals 100.0. The "_2" suffix is unclear and invites confusion with whatever getUser() or setUser() do. The name getLoginUser() states the contract that the AssistantOrderListActivity comment already assumes: a logged-in user, non-null.

I'm renaming rather than adding a second alias, so the old name cannot linger. That means every caller has to move at once: activities, HostEntryTest, BarBookingTest, BookRewardTest and this RequirementTest. Remaining callers, and the method's own definition, still need a search across the project. The behaviour must not change. The existing assertions on money and token after idleUntil pin that down, so no new test is needed. Compiling all modules will catch any missed caller.